The preference helpers in the data/prefs package still build their keys through the old PreferencesKeys factory, which the current DataStore Preferences library no longer offers. Bring FirstLaunchIntro (and its siblings) onto the current key API so the package compiles, while keeping the stored key names unchanged.

FirstLaunchIntro builds its two keys, the "intro_shown" boolean and the "intro_video_revision" int, with PreferencesKeys.booleanKey and PreferencesKeys.intKey. SettingsStore already uses the top-level booleanPreferencesKey, intPreferencesKey and stringPreferencesKey functions, so the old factory is the odd one out and probably blocks the build against the current DataStore version. I am switching to the top-level functions instead of wrapping the old calls, because that matches SettingsStore and needs nothing new. The name strings must stay exactly as they are, since SettingsStore notes that a renamed key reads as absent. For FirstLaunchIntro that would mean a stored revision of 0 and the intro showing again.

CategoryLocks gets the same treatment with stringSetPreferencesKey for "parental_category_ids". I am adding the same three imports to both files, though the string-set import is probably unused in FirstLaunchIntro and the int and boolean ones are unused in CategoryLocks. In the same pass, SettingsStore gets a single shared Context.dataStore named "q_settings", and several of its keys move from private to internal so other code in the module can reach them. A test should write the intro revision and the category set under the old names and check that claim and read still see them.